Several account paths in the app do not work as intended. After signing in or out from the menu's account row, the row keeps its old title ("Account" or the user's name) until something else refreshes it. The own-account login screen gives no way to reach registration. A fresh install never asks the server for a device token at start, so scans and logins go out without one. The Google+ start screen cannot prompt the user to sign in when connecting fails. All four should work, and tests should cover each of them.

Right now MenuFragment's row 0 calls plain startActivity for either the PROFILE or the SELECT_LOGIN screen. Nothing comes back to MainActivity when that screen closes, so the row title is never recomputed. The existing test hides this. It calls signIn("ann", "t1") directly and then fakes a result with callOnActivityResult(1, RESULT_OK, null), which is not what the app does. I'll have the fragment start both screens through getActivity().startActivityForResult, using the screen constants as request codes, so the return reaches MainActivity.onActivityResult. I'll rewrite the test so the real screens produce the result.

For the test I want the sign-in to happen on the login choice screen itself. Robolectric matches started screens by intent filter. A LOGIN screen started from SELECT_LOGIN is the same FragmentActivity class, so it would probably take over the row's started record. Facebook avoids that. I'll register "ann" with ex_user and user_id, set the facebook.me property, tap select_login_facebook_bt, and wait for the choice screen to finish. I'll hand its result code and intent to main with receiveResult, idle the looper, and expect "Ann Lee". The logout path runs the other way. Tapping the row now opens PROFILE. I wait for the points to show "0", tap logout, and wait for the same activity to swap to SelectLoginFragment. A back press then finishes it, and after delivering that result the row must read "Account" again. The launch has to wait for a token first, because the Renderer now asks for one at start. I'll factor out a helper that taps the row and returns the started intent, and another that delivers the open screen's result.

LoginFragment only holds the form and a submit card. I'll add a third "Register" card that starts the REGISTER screen, and the submit and register cards will share one text-card setup. onClick checks which card was tapped. The register test should reach the form by the real route: menu row, then the ScanMe button, then the LOGIN screen, then the register card, which is child 2 of the fragment's view. It should also check that the username field starts empty.

Main builds GooglePlusHelper from getBaseContext(). A failed connection needs an activity to start the sign-in resolution, and a base context can't do that. Passing this fixes it. In the test, without a google.account set, Main must come up without finishing and with the PlusClient not connected. After that comes the existing case where it connects.

The Renderer makes a ContentService but never registers for GCM, so no token request goes out. I'll call getGcmRegister once at setup and handle ContentService.GCM in onSuccess by calling getToken, so the request carries the GCM id. ContentService probably saves the token itself before TOKEN comes back; that still needs a look to confirm nothing more is needed on that reply.

The new token test sets the telephony device id to "dev1", sets the AR target property so a scan fires, and launches. The first token request must carry device "dev1", pushnotification equal to Config.GCM, and no token key. The scan must send the saved token. A LOGIN with the registered account must then let /{token}/user/info return error 0. A second launch must send the saved token back and leave Config.getToken() unchanged.